Opening an in-app web page currently means building a Gson LinkedTreeMap by hand at each call site, setting type, url and label. Some sites use the literal "12" instead of the web-type constant. This is repetitive and easy to get wrong. We want one simple way to open a URL with a title, used everywhere.

Today right_text_layout in ExtractCashFragment builds a raw LinkedTreeMap from com.google.gson.internal. It puts "type" as the literal "12", the withdrawRecord URL, and the label from right_text, then passes the map to ActivityManager.startActivity. The same pattern appears in ProfitMainActivity, MyOrderMainFragment, SettingMainActivity, ShopTaoBaoCommentFragment, MyMsgActivity and UpdateAppUtil. Some of those use ActivityManager.TYPE_WEB and some the bare "12". The repetition scatters knowledge of the map's keys and of a Gson-internal class across many callers. The literal also only works if TYPE_WEB stays "12", which I probably should confirm in ActivityManager.

So I'll add a startWebPage(context, url, label) helper on ActivityManager. It builds the map with TYPE_WEB and delegates to startActivity. Every caller switches to it. I prefer this to a constant-only cleanup because callers then stop knowing the map format at all. The LinkedTreeMap import can go from each converted file. A test should check that the launched intent carries the same url and label as before, and the web type.